The chart data holders use inconsistent field names. A line series calls its paths linePath and fillPath, its data entries, and its scalars maxValue and baselineRatio. Meanwhile the grid and bar holders and the canvas that draws them use other names. The line series fields should be renamed to match, so the drawing code reads the same across all chart parts.

LinePathData currently exposes linePath, fillPath, linePaint, shadowPaint, entries, maxValue and baselineRatio. The constructor stores the list and the max and baseline arguments into those fields. The grid holder is being moved to maxIncome, maxOutcome, step and markScale, and the canvas reads grid.markScale. So I'm giving the line series matching names: curvePath and dotsPath for the two paths, values for the list, total for the max, and markScale for the baseline ratio. The paints stay named linePaint and shadowPaint. I'm leaving the constructor parameter names (entries, max, baseline) alone, since only the public fields matter to callers.

This is a pure rename. Every assignment keeps the same source, so behaviour must not change. Whatever draws the line series still needs a look so it uses the new field names. fillPath becoming dotsPath probably implies a different use, so I'll check that whoever fills it still builds the same shape. A build plus a rendering check of the chart should confirm nothing moved.